PaperQuViewModel exposes its state twice. There are the accessor and setter functions, and there is also a block of Kotlin properties that mirror them and need JVM name overrides so the two forms do not clash. One accessor also has a stutter in its name, getExamExamAnswerData. The exam, class-test, mock-test and review screens mix the two styles, which makes the view model harder to read and maintain. The view model should offer one consistent, correctly named way to read and update its state, and every screen should use it.

Right now PaperQuViewModel declares getter and setter functions such as getPaperQuData, getGroupInfoData, getRetestData, setRetest and getExamExamAnswerData. Below them sits a second layer of properties that return the same mutable LiveData: paperQuData, groupInfoData, examExamAnswerData, retestData, plus var forms like examAnswer and handPractise. Each of these carries a @JvmName so its JVM accessors do not collide with the hand-written functions. ClassTestFragment observes paperQuData, groupInfoData and retestData and assigns viewModel.examAnswer. The other fragments and ClassTestActivity use the same properties. So there are two parallel APIs over the same state, plus a misnamed getter.

I intend to keep the function form and delete the property block entirely. The functions already exist and the properties only duplicate them, so the properties are the redundant layer. Dropping them also removes the @JvmName workarounds. While I'm here I'll rename getExamExamAnswerData to getExamAnswerData. In this fragment the observers move to getPaperQuData(), getGroupInfoData() and getRetestData(). The three places that build an ExamAnswer go through setExamAnswer instead of assigning the property. I'm assuming setExamAnswer assigns mutableExamAnswerData.value the way the removed setter did, and I should confirm that. Behaviour should be otherwise unchanged, because every call site reaches the same LiveData.

The other callers need the same treatment. That covers MockTestFragment, ReviewClassTestFragment, ExamTopicFragment (which also uses remainingTimeData), and ClassTestActivity, which uses groupInfoData.value, handPractise, examExamAnswerData and retestData. I also need to grep for any remaining uses of paperQu, topicGroupInfo or retest as properties. The build itself is the main check. A useful test is that a setExamAnswer call reaches an observer of getExamAnswerData, and that setRetest triggers the retest observers.